Listing inventory alerts through getInventoryAlertsList does not work today: there is no concrete inventory alert class for the rows, so the API cannot return them. The API should list an item's alerts with ship node and alert type, and available quantity and date should come from the on-hand values.

YFS_Inventory_AlertsBase is abstract and declares addToBatchRecursive as something the implementation class must provide, but there is no implementation class for alert rows. So listing alerts cannot produce a concrete entity per row. I add YFS_Inventory_AlertsImpl under YFS_Inventory_Alerts. Its getAvailableQuantity and getAvailableDate return the on-hand available quantity and date. Rather than carry addToBatchRecursive into the new class, I drop the abstract declaration. Whether any caller still needs it is something I have to check across the project.

The test in ModuleApiTest loads rows with inventory-alerts.sql through a YCPContext on YFS_INVENTORY_ALERTS, commits, and closes the context in a finally block. It then runs getInventoryAlertsList from its example XML. It checks that the first InventoryItem has ItemID WIDGET-1 and that its first InventoryAlerts entry has ShipNode NODE1 and AlertType ONHAND_AVAILABILITY, so the nesting of the output is fixed by the test.